In the create-content screen, the two controls that close the studio — the one passed to `ui.a` together with `studioOpen`, and the "Schließen" button — each behave differently. Both should close the studio in the same single way, so users get the same result whichever control they use.

Both close controls build a `ToggleAction` on `studioPath` and cache it through `composer.Q()` and `composer.l0`. One gets a byte code of 2 and the "Schließen" button gets 1. The byte probably selects which branch `ToggleAction` runs when invoked. The two paths therefore do different things to `studioPath`, and either or both may not fully clear it, which is what makes `studioOpen` go false. I still need to check what 1 and 2 currently do inside `ToggleAction`.

Rather than patching each existing branch, I want a single dedicated close behaviour under a new code, 10, and point both call sites at it. Other callers that rely on 1 and 2 then keep their meaning. This needs a matching branch in `ToggleAction`, which lives elsewhere. A test should check that invoking either cached action leaves `studioPath` null and that `studioOpen` then reads false.